TroubleCheckModel does not name its contract the ordinary way. It imports and implements a backtick-quoted type, `TroubleCheckContract$Model`, so it does not line up with the contract's Model interface that the presenter expects. The model should implement that nested Model interface so the trouble-check screen builds and runs.

Right now TroubleCheckModel imports and implements `TroubleCheckContract$Model`. In Kotlin, backticks make that a single type whose literal name contains a dollar sign. It is not the Model interface nested inside TroubleCheckContract, which is what BasePresenter<View, Model> in the contract's Presenter refers to. Why the name has this form is unclear. The fix is to import TroubleCheckContract and implement TroubleCheckContract.Model. I could instead add a typealias or a top-level interface under the dollar name, but that keeps the odd name alive, and a top-level interface would still leave two separate Model types.

TempHiddenReportModel and CheckXiangQingModel use the same pattern and get the same fix, and other models still need a look. Each override has to match the contract exactly: getRectifyTask and RectifyTaskDispatch return nullable Observables, while getRectifyTypeList does not. A test should confirm the models compile against the contract, that the presenter's model is accepted as TroubleCheckContract.Model, and that RectifyTaskDispatch passes the body and sign through unchanged.